In the ad-loading code of the Ads_Management class, the device ID read from the test_id resource sits in a local variable called just `test`. That name doesn't say what the value is. It should say it holds the test device ID, so the ad request setup is clear at a glance. Behavior must stay the same.

Two methods in Ads_Management build an AdView the same way. Each sets the unit ID, adds the view to a LinearLayout, and reads the string resource R.string.test_id into a local named `test`. That local goes to AdRequest.Builder().addTestDevice before loadAd runs. `test` could mean a flag, a test case or a mode, but it is really a device identifier. I'm renaming it to `testDeviceId` in both methods, which matches the builder call it feeds. Related naming tidy-ups are happening in other files, such as the image URL constant in Constant. This is purely a rename.

I'm keeping the scope to local renames only. I'm not pulling the shared request-building code into a helper, even though the duplication invites it, because that would change structure. The resource lookup, the builder chain and loadAd stay as they are. No test is needed beyond confirming that the project compiles and ads still load with the test device registered.